When the device switches to WiFi, the connection receiver does not resend the status, so the other side keeps seeing the old network type. A change to any network, WiFi included, should trigger one status update. Repeated broadcasts for an unchanged network should still send nothing.

When a connectivity broadcast arrives and a presenter exists, the receiver works out a `networkType`. It then compares it with `presenter.getStatus().getNetworkTypeValue()` and only sets the value and calls `sendStatus()` when they differ. The WiFi branch, which reports WiFi with the custom value 100, already writes that 100 into the status before the comparison runs. So by the time of the check, the stored value always equals the new one, and a move to WiFi never resends the status. Other network types are unaffected because their branches do not write early.

I could strip the early write out of the WiFi branch. But something else may rely on it, and any future branch could reintroduce the same trap. The more robust fix is to read the previous value into `lastNetworkType` before any branch runs and compare against that. The null `activeNetwork` path is also covered by this.

Repeated WiFi broadcasts still see 100 against 100 and send nothing. A test should check three things. Going from mobile to WiFi sends exactly once. A second WiFi broadcast sends nothing. Switching from WiFi back to mobile sends once.